This dispatch lambda no longer builds against the surrounding code. The serial-disposable call, the callback type that receives de-duplicated values and the declared type of the canvas holder local all need to match what the rest of the project now provides. The state-subscription branch and the glow-drawing branch should compile again and behave exactly as before. That matters because nothing in this class can ship until it builds.

In the branch where `disposable` is null, the code subscribes to the `BehaviorSubject` on the `ChurnSyncFactory` helper. It applies `distinctUntilChanged`, maps through `ValueMappers.unwrapValue`, attaches a `DisposeAction` and hands the result to `serialDisposable.a(...)` with a `CallbackDispatcher(29, stateUpdater)` consumer. I will call the standard `set` method on the serial disposable instead of the opaque `a`. I will also pass the consumer as `CallbackDispatcher2`, with the same 29 selector and `stateUpdater`, which is probably where that case now lives. The chain itself stays as it is, so equal repeats still never reach the state updater, and the same `DisposableEffectResult` is returned.

In the glow branch, `getCanvasHolder()` is stored in a local typed `CanvasHolder`. Its declared type probably no longer fits, the same way several other files are widening locals to `Object` before a cast or `instanceof`. The holder is only used through the explicit cast to `AndroidCanvasDrawer`, so typing the local as `Object` loses nothing and keeps the existing cast as the one real check. A test should confirm two things. Repeated equal subject values produce a single update, and disposing the serial disposable triggers the dispose action. For drawing, the native canvas should still come from the `AndroidCanvasDrawer`.